The session utility still imports classes through short, unclear package names such as c7, i7, m5 and n7. It also casts server responses to a JSON type called m_2 whose meaning is not obvious. Other activities in the app are moving to the readable packages app.cache, app.base and app.network. This file should follow them, and it should treat permission-map and system-parameter responses as ordinary Gson JsonObject values. It has to keep compiling against the renamed classes and read more clearly.

In AppSession, GoodsCache and OrderCache come from c7, BaseActivity from i7, and HttpClient from n7. Two response handlers cast the result to m_2 before handing it on: the one for camel/hasOperatePermissionMap passes it to AppConfig.fromJson, and the one for camel/getParamByKeys passes it to ServerSystemParaModal.getModalFromJsonObject. The related activities now import app.cache, app.base and app.network, and they use com.google.gson.JsonObject. That means these old package names are being retired, so this file has to point at the same classes under their new names.

I keep the change to imports and the two casts. The logic around them stays as it is: the permissions are stored into operatePermissions, the callback is invoked, and serverParams is only set when the parsed result is non-null. Casting to JsonObject only works if HttpClient.ResponseCallback really delivers a Gson JsonObject. AppConfig.fromJson and ServerSystemParaModal.getModalFromJsonObject must also accept that type, which probably holds given the other files, but I need to check both signatures. If either still expects the old type, the build breaks. A test should send a JsonObject through both callbacks and check that operatePermissions and serverParams end up populated.